The main screen's helper class lacks several small pieces that other screens now need. The OK-message dialog only accepts an Activity, so callers holding just a Context cannot show it. The exit dialog's "More apps" choice has nothing to open the more-apps wall. Saved-state bundles can be read before their class loader is set, so the app's parcelables may not load. Screens also cannot ask the current theme for an attribute's value. These gaps block the main-screen flows and their tests.

Today the class has a message-dialog helper, f, that takes an Activity. It only passes that value to AlertDialog.Builder, which needs a Context, so I widen the parameter to Context. Existing Activity callers still compile, and code that holds only a Context can use it too. The parameter keeps its old name, so the body does not change.

The rest is new helpers, kept as static methods beside the existing ones. The install check asks the package manager who installed the app. On SDK 30 and later it uses getInstallSourceInfo; on older releases it uses getInstallerPackageName. On SDK 30 and later, a missing package counts the same as no recorded installer. The result is wrapped in check.CheckResult, which the support-mail helper in the billing class probably reads as a code. The more-apps helper starts Activity_ads_wall through an explicit intent. The bundle helper sets the class loader to the one that loaded this class, so custom parcelables can be unparcelled before any reads. The theme helper returns null when the theme does not resolve the attribute, so callers must handle a missing attribute rather than get an empty value. I add imports for Context, Bundle and TypedValue, which is harmless.

Tests should run under Robolectric, setting the install source through the shadow package manager and checking each code the check produces. They should confirm that the exit dialog's More choice starts the ads-wall activity. Activity_main and the dialog wiring still need a look to confirm they call these helpers.